MainActivity tells the goal list adapter about changes with bare numbers (0 for add, 1 for remove, 2 for move). Anyone reading or editing this has to guess what each number means, and a wrong number silently triggers the wrong update. The calls should say which kind of change they report.

Right now add, remove and the move handler each call mAdapter.notify with a leading integer: 0 after inserting a goal at index 0, 1 after removing one, and 2 with the from and to positions after a move. The meaning of those numbers lives only in BatAdapter's notify and in a doc comment that says "code 0". Nothing at the call site ties 0 to "add". Swapping a code, or the adapter renumbering them, would compile fine and misanimate the list.

I'll refer to named codes on the adapter, BatAdapter.ADD, REMOVE and MOVE, and fix the comment on add to match. These constants are probably already defined on BatAdapter, since this file is the only one changing. I still need to check that their values really are 0, 1 and 2, because the calls must behave exactly as before. A Java enum would be stricter, but it would change notify's signature, so I'm keeping int codes. A test should confirm that add, remove and move each still produce the same adapter notification as now.